The resolution-switch callback still refers to the old activity members: `camera`, the `mainPlayView`/`subPlayView` bindings and `setResolutionSwitchEnabled`. The activity and its layout now use different names, so this callback no longer compiles against them. It has to match them again so that resolution switching builds and works.

After stopRealPlay succeeds, this callback flips `highDefinition` and restarts playback. It does so through the device control manager from `activity.camera`, passing the main and sub play views from the binding. On error it re-enables the switch control through `setResolutionSwitchEnabled(true)`. The activity's field and the generated binding now use `cameraModel`, `playOne` and `playTwo`, so these references go stale. Sibling callbacks such as ResolutionSwitchCallback2, ReverseVideoObserver and MessageHandler are moving to the same names. I rename the references to match and keep the logic as it is. I also call the activity's re-enable method by its current name, `setResolutionClickable`.

I keep the ordering unchanged. The flag flips only in the success path, before startRealPlay, so a failed stop leaves the resolution alone. I still need to check that `setResolutionClickable` exists on the activity with the same meaning and a boolean parameter. I also need to confirm that `playOne` and `playTwo` are the same two views the old names pointed to, and in the same order. A test should pin down three things: a successful switch restarts playback on both views with the flipped flag, a failed stop leaves `highDefinition` unchanged, and the control ends up clickable again.